The home and main screen managers hand each network response to a fresh single-thread executor, but the local variable holding it has a different numbered name from case to case (executors1, executors2, executors3, executors4). The numbers mean nothing: each executor is used for one task, and the same name turns up in unrelated places. Readers wonder whether the executors are related or shared. I want every one of these short-lived executors to have the same plain, descriptive name, with no change in behaviour.

In HomeBusinessManager, the response handling branches on the response code. For 0 and -1 it creates an executor with Executors.newSingleThreadExecutor(), submits a lambda that calls one loader, and calls shutdown. The loaders are loadLoyaltyDetails, loadLoyaltyStatus, loadPromotions, loadInvoices, loadPrepaidBalance and loadPostpaidBalance. The branch for loadLoyaltyDetails has a comment explaining that. The variable is called executors3 in two of these branches and executors2 in the other four. MainBusinessManager follows the same pattern with executors4 for the cached profile on -1 and executors1 for handleUserProfileResponse on 0. The numbering does not match any real distinction, and the plural "executors" wrongly suggests a pool or a collection.

The simplest fix is to call each of these locals `executor`. I could instead write a shared helper that creates, submits and shuts down the executor. That would be a real restructuring, though, and I want a pure rename now so that it can't change threading.

Scoping is the edge case. The numbered names were already repeated in separate branches, for example executors2 in four places, so those declarations are probably already in separate scopes, most likely the bodies of separate inner switch statements. Giving them all one name therefore should not cause a redeclaration. In MainBusinessManager the -1 case is wrapped in braces and the 0 case is not. Both can use `executor` because the braced declaration goes out of scope before case 0. Still, I should check that case 0 does not share a scope with any other unbraced `executor` in that switch. Every reference inside a branch must change together, meaning the declaration, the execute call, and the shutdown call where one exists. A stray old name would not compile. I'll also look over the other BaseBusinessManager subclasses for the same numbered style.

Nothing observable changes. Each response code should still dispatch the same loader on a separate single-thread executor, and where shutdown was already called it still is. The compiler is the main check here. An existing or new test could feed a 0 and a -1 response for each request type and check that the matching loader runs off the calling thread. That would show the rename did not swap or drop a branch.